The photo picker pages build their banner helper inconsistently: one screen asks `SelectPhotoHandler` for `create(source)`, the Dropbox screen for `createHelper(source)`. I want one way to get a per-source banner handler, with its own type for each photo source. I also want the picker fragments building against the base fragment's new package.

Today `SelectPhotoFragment`, when `AppContext.getAppName()` is `AppType.PhotoBooks`, sets `fragment.helper` through `SelectPhotoHandler.Companion.create(source)`. `DropBoxSelectPhotoFragment` sets its two inner fragments through `Companion.createHelper`, once with `PhotoSource.DropboxListAll` and once with `source`. Two entry points for the same job is the real problem. I'll route every caller through one named factory method, `Factory.createHandler(source)`. Keeping the companion and only aliasing one name to the other would leave the split in place. Each source gets its own small subclass of `SelectPhotoHandler`, except that both Dropbox pages share one. For now they only carry the shared behaviour, which gives later per-source banner logic a home. The Dropbox subclass's name is unclear and I'll want to double-check it.

`FBYBaseFragment` now lives under `com.zalrolix.wrenda` rather than `com.zalrolix.fplib`. Every fragment that extends it needs its import updated, including ones I haven't opened yet. The PhotoBooks gate stays as it is, so other apps still get no helper. A test should check that each `PhotoSource`, including `DropboxListAll`, maps to its intended handler type. It should also check what the factory does for a source with no dedicated subclass.